Property and list lookups in the element wrapper pass bare integers to the generic accessors: 7 for the parent dimension, 180 for index, 181 for level, 183 for element type, 184 for components, 185 for parents. The same is true in the subset, hierarchy and base object wrappers. A reader cannot tell what a number means without a reference table, and a typo would quietly fetch the wrong property. The wanted result is that every lookup in the element class names its property by meaning. No property value or method behaviour should change.

Today every accessor in TM1Element calls getProperty, getObjectListCount or getListObject with a literal code. getParent uses 7. getIndex uses 180 and getLevel uses 181. Both getElementType and getElementTypeVal use 183. The component count and both getComponent overloads use 184. The parent count and both getElementParent overloads use 185. Comments such as "Property 184 is the component list" are there because the numbers explain nothing, and also to note which methods share a list. I am applying the same cleanup to TM1Subset, TM1Hierarchy and TM1Object, where 7 also shows up as the object parent. So one shared, named definition is better than per-class constants.

I plan to point each call at a named member of a central TM1Properties holder: ObjectParent, ElementIndex, ElementLevel, ElementType, ElementComponents and ElementParents. Private constants inside each class would be the obvious alternative. But 7 is used in at least three classes, and a single table lets a reviewer check every mapping in one place. An enum would need the accessor signatures changed. Plain int constants keep the existing overloads of getProperty, getListObject and getObjectListCount untouched, so callers elsewhere do not break.

The real risk is a transcription error. Each constant must hold exactly the number it replaces: 7, 180, 181, 183, 184 and 185. Paired methods must keep sharing one constant. That means the count and indexed or named lookups for components all use ElementComponents, and the same goes for parents with ElementParents. The index-versus-name overload choice and the 1-based index behaviour noted in getComponent stay as they are. The existing comments that mention "Property 184" and "Property 185" could now be trimmed, though leaving them is harmless. Other places that still pass literals need a look so the migration is consistent. That probably includes TM1Dimension and the list fetches in TM1Object that follow later.

A test should pin the constant values to the old literals, with assertions like ElementIndex == 180 and ObjectParent == 7. A test is also worth having to confirm that getComponentCount and getComponent(1) address the same list. If a server fixture is available, comparing getIndex, getLevel and getElementType results before and after would catch any swapped mapping.